The product screen tests do not cover the brand filter on the product list or the group-buying instructions screen, so a broken filter or a back button that fails to close that screen would go unnoticed. The promotion test should also click a product that the promotion list really offers. These are regression checks for flows users rely on when browsing and buying.

The promotion test opens ProductPromotionActivity and clicks "东北大米 新米上市", expecting to land on SyDetailActivity. That item probably no longer appears in the promotion stub data, so I switch the click to "花生油 一级压榨" and keep the assertion the same. I want the test to click something the screen really renders, not a leftover name. The category list test for categoryId "12" already checks the buy button, but nothing exercises filtering. I add a test that opens the same list and taps filter_cb. Before choosing "鲁花", it waits on find("东北") so the brand options have loaded. Then it confirms with filter_complete.

Two things should be pinned down. First, filter_cb must stay selected afterwards, so the user can see a filter is active. Second, StubServer must count exactly 2 calls to "mobile.product.list.get": the first load plus one reload. Two calls means the filter does trigger a fetch, and that it fetches only once. For GroupInstructionActivity I only need to know that it shows "拼团说明" and that head_back finishes it, which I check by top() being null afterwards. That activity needs a new import. The stub fixtures still need a look to confirm they carry these brands and products.